In the reply list's bind method, the view holder sits in a local called `h`. That name says nothing, and the comment adapter and reply fragment use the same single letter for their own locals. It should have a descriptive name so the binding code is easier to read and maintain. Behaviour must not change.

Right now `f` in `ReplyAdapter` checks that the holder is a `CommentAdapter.CommentViewHolder` and returns early if it is not. It then casts the holder into a local named `h` and calls `bind(item)`. It hides `subCommentsText` and `actions` and wires `editButton` to `CommentAdapter.openEditor` with the "edit_without_reference" mode and `fragment.itemPosition`. The one-letter name is hard to follow. It is also easy to confuse with the short members and types around it, such as `e_2` and `z`. I'm renaming the local to `row`, which reads naturally as the item being bound. I'm doing this instead of restructuring the method, because the goal is clarity, not new behaviour.

This is only a rename. The cast, the visibility calls, the listener and its arguments all stay as they are. The lambda already captures `item` and `position`, and it doesn't use the holder variable, so nothing about capture changes. I'm making the same rename in `CommentAdapter.f` so the two adapters read alike. The fragment's transaction local gets a descriptive name in the same spirit. No new test is needed. The existing behaviour of hidden sub-comments and actions, and of the edit click opening the editor in edit-without-reference mode, should keep passing.